The Q&A list tests pin down too little, or the wrong thing. The expired-session test only checks that some dialog appears. It does not check what a user actually ends up with: the screen closes, the stale token is cleared, and the app brings them back to Login. There is also no test for a search that matches nothing. Such a search should empty the list and show "No Data Found". Both paths are user-visible, and a regression in either would go unnoticed. The tests should assert these outcomes directly.

Today `expiredSessionOpensTheLogoutDialog` logs in a student, overwrites the AUTH_TOKEN preference with "stale", opens the Q&A tab and waits until `ShadowDialog.getLatestDialog()` is showing. That only shows that a dialog popped up. It says nothing about where the session lands. I want the test to follow the expired-session path to its end. It should wait for the activity returned by `openQaTab(false)` to be finishing, assert that the token preference is now null, and find a started Login activity. The activity may start other activities on the way, so I drain `getNextStartedActivity()` in a loop until the component's class is Login, rather than assuming it comes first. I'm inferring the sequence from the behaviour, so the loop is the robust option. With the new expectation I can drop the fully qualified preference names in favour of imports, and `assertTrue` is no longer used.

The loop can only work if the Retrofit callback runs on the main looper. Under Robolectric, OkHttp's own threads would otherwise run it, racing the test. So the client gets a main-thread callback executor. This also changes start ordering elsewhere, which is probably why the query-detail test now scans started intents in the same way. That test also skips intents with a null component. The attachments test picks files by kind rather than by position.

I also want a test for an empty search. It seeds a student and a professor, asks one question ("Optics"), and waits for one row. Then it types "zzz" into `et_search` and waits for `tv_noRecordFound` to become visible. It asserts that the text is exactly "No Data Found" and that the row count is zero. Waiting on visibility, rather than checking right away, allows for the search being async or debounced. Checking both the message and the row count guards against stale rows staying under the empty text.